In the vehicle picker list for creating a parking ticket, the selected radio button does not stay correct while scrolling. Recycled rows can show up checked or unchecked wrongly. When row 0 scrolls back into view, it gets re-checked even though the user picked another vehicle. The list should always show exactly the user's choice, and the activity should keep receiving that choice.

Right now onBindViewHolder sets the text and a fresh OnCheckedChangeListener, and checks row 0 by default. It never resets the radio button's checked state, so a recycled holder keeps whatever state its previous row had. The adapter also tracks the selection only through lastCheckedRB, a View reference, and that View may now be showing a different row. On top of this, every bind of position 0 calls setChecked(true) after the listener is attached. Scrolling back to the top therefore fires the listener again. That reports position 0 to CreateParkingTicketActivity through setVehicleCheckedPosition and overrides the user's pick.

I'll store the selection as an adapter position, checkedPosition, which starts at RecyclerView.NO_POSITION, and update it inside the listener alongside the activity callback. On bind, I detach the listener first so the state restore doesn't fire callbacks. Then I set checked to position == checkedPosition and point lastCheckedRB at this holder's button when it matches. That way the unchecking of the previous button still targets a visible view. The default check of row 0 should only happen while nothing has been chosen yet. A test should choose a non-zero row, scroll far enough to recycle holders, and scroll back. It should confirm that exactly one row is checked and that the activity's recorded position stays the chosen one.